The settings screen's test stops once it has checked the version label in the about section. It never checks the title bar. Nothing confirms that the done control shows an image, that no stray right-hand control appears, or that tapping done closes the screen. Coverage should extend to these, plus a screenshot, because the title bar is being reworked across several screens and a regression here would go unnoticed.

Today the settings test opens home, goes through the works screen into settings, and asserts that the check-version button reads the version string followed by "1.0.0". That is where it ends. Other screen tests are gaining title-bar checks: the editor, the feedback list, the picture picker and the download screen. Settings should get the same treatment, because its title bar is one of the shared Toolbar configurations that could break silently. On this screen the done control is the Toolbar's leftIcon. I take the activity's getToolbarView() and assert that leftIcon is VISIBLE and has a non-null drawable, so an empty clickable area can't pass. I also assert that rightIcon is GONE, since settings should have only one right-side control.

I take the screenshot through AppStartTest.screenshot before any interaction, so it shows the bar as configured. Then I click leftIcon and assert that the activity is finishing. That check pins down the behaviour that matters most: done actually closes the screen. I check visibility rather than the exact drawable resource because the icon asset could reasonably change. The imports needed are the Toolbar widget, View, assertNotNull and assertTrue. I'll update the class comment to mention the done button.